The service locator's accessor names no longer say what the accessors return. getNotifier hands back the InventoryManager, helper builds list items, getCommandSender manages the gateway connection, and getAlarmManager returns the editor backend. Callers across the view models, activities and tests should reach each service by a name that matches its role, so the code reads plainly and new contributors stop misreading what they are calling.

ItemSelectionViewModel registers and unregisters its inventory listener through ServiceLocator.getNotifier(). It also reads getValidInventory()?.project in init and throws the result away; I keep that read as it is. It builds its items through ServiceLocator.helper.sceneActionItems and decorates new ones with helper.withNewIndicators. The class comment also says the list is reloaded "from the helper". The object behind getNotifier is the InventoryManager; BaseActivity already assigns it to a variable of that type. "Helper" says nothing, while the thing it gives back is a factory of ListItems. I rename the accessors on ServiceLocator to getInventoryManager, itemFactory/getItemFactory, getConnectionManager and getEditorBackend instead of keeping the old names as aliases. Aliases would leave two names for one service, and the confusion would carry on.

This is a rename only. Observer registration, the element-by-element comparison in loadItems and the dirty handling in addItems stay the same. I update the class comment to say "item factory". Every caller has to move at the same time: KeypadConfigViewModel, LatestItemsViewModel, SessionViewModel, the network, detail and blacklist list models, BaseActivity, and the Robolectric tests that log on and await the valid inventory. Java callers use the getter form, so the ServiceLocator definitions need checking to make sure both forms still resolve. The existing tests should keep passing unchanged apart from the new names. Passing tests do not show that each renamed accessor still returns the same instance.